Several action classes still compile directly against Kotlin runtime and coroutine library types: the generic function interfaces, the coroutine launch builders with their empty context and default start, and the collection extension helpers. ActionTask2 is one of them. The rest of the codebase has moved to its own callback, coroutine-launch and collection helpers, so these classes are inconsistent and keep dependencies that are no longer wanted. ActionTask2 should use the project's own types. Its behaviour must stay the same: the launch-then-callback order for the toggle action, and the rules for computing the selection.

ActionTask2 packs two unrelated actions into one class. The constructor that is used sets `kind`, and `invoke` casts the generic Object fields back according to `kind`. In kind 0 it launches a `ToggleJob` on the `HasView` scope through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and then calls the `onDone` callback. In kind 1 it copies the incoming set with `CollectionsKt.toMutableSet` and toggles the item's id: it removes the id when `selected` is true and adds it otherwise. It then passes a copied `SelectionState` to a `Function1` action. That state holds `EmptySelection.INSTANCE` when the set is empty, null when the set's size equals the list's size, and otherwise `CollectionsKt.toSet` of the set. Every one of these external types has a project-level counterpart that the sibling classes are switching to at the same time.

The class should implement `FloatSupplier` in place of `Function0`, the second constructor should take `Action` in place of `Function1`, and the collection calls should go through `CollectionUtils`. The launch should go through `SchemaTypeMapper.startCoroutineWithDefaults(hasView, null, null, job, 3)`, which is the form MultiActionTask2 and LaunchAndResetAction use. The nulls together with the mask of 3 probably stand for the default context and start, which matches the current empty context and default start. I prefer this shared helper over writing my own launch call so that every action starts coroutines the same way. The first constructor's `state` parameter also changes from `ValueSetter` to `StateFlowSource`. The cast inside `invoke` has to change with it, otherwise kind 0 fails with a ClassCastException. I also need to check that `ToggleJob`'s constructor accepts a `StateFlowSource`.

One point is unclear. MultiActionTask2 calls `execute()` on its `FloatSupplier` slots, while this class and LaunchAndResetAction keep calling and overriding `invoke()`. Before settling on anything, I need to check which method `FloatSupplier` actually declares, so that this class overrides it and the `onDone` call resolves. `Unit.INSTANCE` stays as the return value. Its Kotlin import goes away, so it probably resolves to a project type in the same package, and I should confirm that it does.

Ordering matters here. The toggle job must still be started before `onDone` runs, so `onDone` sees a job that is already launched but not necessarily finished. The selection branch must keep working on a copy, so the caller's set is never changed. The three-way result also has to stay the same. The empty check comes first, so an empty list paired with an emptied set still gives `EmptySelection` and not null.

A test should build a kind 1 task and check several things: that the original set is left unmodified; that removing the last selected id gives `EmptySelection`; that reaching the list's full size gives null; and that any other count gives exactly the set of selected ids. For kind 0, a test with a recording scope and a recording callback should show that the launch happens before the callback. It should also check that the stored state is passed through to `ToggleJob` unchanged.